The lock screen activity does not build because its dismiss and finish paths call the device-locked check and the launch-home helper in a form that no longer matches how those helpers are declared. It needs to compile again and keep the dismiss behaviour exactly as it is today.

In `handleLockDismiss` and `clearAndFinish`, `LockActivity` passes itself explicitly to `isDeviceLocked2(this)` and `launchHomeApp(this)`. The helpers now take their context implicitly, probably as an extension receiver or an inherited member, so the extra argument no longer resolves. Dropping `this` binds them to the activity itself, which is what the explicit argument did before. I prefer that to adding overloads that still take a context, because two call styles for the same check would be confusing. Other compile breaks in the project, such as the adapter's generic type and its `notifyDataSetChanged` call, are being fixed alongside this one.

The logic has to stay the same. While an anti-theft alert is open on a locked device, both methods return early, so the alarm keeps running. `launchHomeApp` still runs only when `lastPackageName` is non-null and not blank after trimming. A test should check both cases. A dismiss during an anti-theft alert on a locked device must leave the alarm running and skip `clearAndFinish`. A normal dismiss must stop the alarm, launch home only when a last package is recorded, and then finish.